Touch handlers that fire before the onTouchEvent callback is set fail through a local helper, ObjectUtils.throwUninitialized. The same pattern appears in other classes. Each of these lateinit-style failures should go through Kotlin's standard uninitialized-property path, so the error matches what Kotlin code produces.

In TouchEventForwarder both branches of the switch behave the same way. If the touch handler is set, it is invoked with the MotionEvent and the method returns Unit.INSTANCE. Otherwise it calls ObjectUtils.throwUninitialized("onTouchEvent") and then "throw null". The compiler needs that "throw null" because it cannot tell the helper never returns. I want the standard Kotlin runtime entry, Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself uses for lateinit reads. Keeping a private copy of that behaviour is pointless, and its exception type may differ. I keep the property name argument and the trailing "throw null" as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other call sites of this pattern. Where ObjectUtils is imported only for this, the import goes too. Whether ObjectUtils can then be deleted still needs a check. A test should touch the view with no handler set and expect UninitializedPropertyAccessException with a message that names onTouchEvent. With a handler set, it should assert the handler receives the event.